The class for one styled segment of a polyline has an unclear name, qn3. That makes PolylineStyle's parceling code and every other caller hard to read. Give it a descriptive name that says it is a span of polyline style over a segment length. Behavior and the parcel format must stay the same.

PolylineStyle's writeToParcel step walks its spans list. For each span it takes span.style (an on3) and builds a copy that uses the polyline's own width and visible flag, the span's from and to colors, and the span's texture. It then wraps that copy with span.segmentLength in a new qn3 and writes the list as field 13. The span class itself is documented as specifying where a segment is drawn with a style, and its constructor rejects lengths of zero or less. Only the name says nothing.

I am renaming qn3 to PolylineStyleSpan and keeping its fields, constructor check and CREATOR (bg4 with tag 23). So the cast and the constructor call in this loop change and nothing else does. Every other reference to qn3 in the project also has to be updated, probably including bg4's creator cases. I am leaving on3 alone for now so the change stays small. A test should round-trip a styled polyline through a Parcel and check that the span lengths, colors and the overridden width survive.